Each scheduling assignment in a returned plan solution gives its team, resource, work item, skill, release, workload and time interval. It does not say which sprint of its team it falls in. Callers that group assignments by sprint, such as the REST solution, which now lists each team's sprints by index, cannot match an assignment to its sprint. Each assignment should report its sprint's index.

SchedulingAssignment is an immutable value holder. Its constructor takes team, resource, work item, skill and release ids, plus the workload and the interval, and stores them without checks. The work slot the assignment came from is dropped. Other code keys sprints by team and index, so I want the assignment to carry the slot index too, exposed as getSprintIndex on ISchedulingAssignment. I'll add an int sprintIndex field and a matching parameter at the end of the existing constructor. The index is a plain int rather than an Optional because every work assignment has a work slot. Sprint ids are optional elsewhere, so I don't use an id.

I'll also add a convenience constructor that takes an IWorkAssignment and an Interval. It reads the ids from the resource group, resource, item, resource type and project episode, takes getAssignedWorkUnits as the workload, and takes the index from getWorkSlot. A null work slot or sub-object will then throw, which differs from the "stored as given" promise of the plain constructor; the comment needs to make that clear. Any other callers of the old seven-argument constructor probably need updating, and so does the interface declaration. Tests should check that the index from the work slot comes back through getSprintIndex, and that the other fields still map from the work assignment as before.